In the SOAP header class, the actor, role and mustUnderstand getters branch on raw integers (2 and 1) compared against the protocol version's underlying value. Readers have to guess which SOAP version each number means, and the doc comments repeat the bare numbers. The checks should read in terms of Soap11 and Soap12, with the same behaviour as today.

Right now get_Actor and get_EncodedMustUnderstand compare ((system.Enum)version).value__ against 2, and get_Role compares against 1. get_Actor returns get_InternalActor() unless the value is 2. get_Role does the same unless the value is 1. get_EncodedMustUnderstand always gives "0" when the value is 2. The numbers are probably the Soap12 and Soap11 members of SoapProtocolVersion. Nothing in this class says so, and the Javadoc only repeats "value 2" and "value 1". I want to compare against SoapProtocolVersion.Soap12.value__ and SoapProtocolVersion.Soap11.value__ instead. The comparison stays on value__, so the behaviour cannot change, and that includes the fallback where any other value exposes the field through both getters. I'll reword the comments to name the members.

Raw literals also appear in SoapHttpClientProtocol's version checks and in the XmlNodeType comparisons of the header-handling and config-section code, so I'm making the same substitution there. A test should cover Soap11, Soap12 and some other value for the actor, role and encoded mustUnderstand outputs. It should also confirm that the enum members really have the values 1 and 2 that the old code relied on.